The friend-profile screen and several sibling screens still talk to the backend over plain HTTP. The user lookup, the add-friend call, the avatar and its thumbnail, and the full-size photo viewer all build their addresses on an "http://" base. We want every request and image load from these screens to go over HTTPS to the same hosts and paths as today. Without this, these screens are likely to fail on devices or builds that refuse cleartext traffic. Any screen still left on HTTP would show broken profiles or avatars while the rest of the app works.

Right now this activity builds each backend address by joining a hard-coded "http://" base with a path. The user lookup sends a method-0 request with no parameter map, appending the sender's id straight onto "u/getUser". The add-friend action posts to "friend/addFriend". The avatar is loaded one of three ways. One branch asks ImageUtil.getImageThumb for a thumbnail path. Another joins the base with the stored image path. A later branch splits the stored path on "uploadFiles/userInfo/" and rebuilds it with a "thumb_" prefix. Tapping the avatar passes a base-joined full-size URL to photoView. All of these use the cleartext scheme.

The need is simple: the backend should be reached over HTTPS, and anything still using the old scheme will probably fail once cleartext is not allowed. A hard-coded "http://" base appears many times in this class and in the other activities and fragments involved, such as the personal-info screen, the home fragment, the friend-info screen and friend search. Any single copy left on "http://" would show up as a missing avatar or a failed lookup on that one screen. So I have to go through every occurrence, not just the request calls.

The code hints at a cleaner design: put one shared base URL in a constant and have every screen use it. I am not doing that here. The base strings differ in host from one class to another, and merging them would quietly change which server some screens talk to. That is a separate decision from the scheme. I keep each host and path exactly as they are and change only the scheme on every literal. The change stays mechanical and easy to review, and it does not affect the handlers or the request methods.

There are some edge cases. The thumbnail branch that calls ImageUtil.getImageThumb builds its own URL, and I do not change it in this class. I still need to check whether that helper has its own "http://" base; if it does, thumbnails would keep using cleartext while full-size images move. The "thumb_" branch depends on the stored path containing "uploadFiles/userInfo/". Changing the scheme does not affect that split, because it runs on the stored path and not on the base. Users with no stored image skip the photo viewer because of the isEmpty check, and that stays the same. I also need to look at the other changed files in the project and at any helper or config that still holds an HTTP base.

A test should check that the user lookup, the add-friend post and every avatar or photoView URL built on this screen start with "https://" and keep the same host and path as before. That includes both thumbnail branches and the full-size fallback. A manual pass should open a friend profile, confirm the avatar and the full-size photo load, and send a friend request. The test should fail if any screen still produces an "http://" address.